When a deals or my-places load is skipped because it was already run within its period, it still finishes as SUCCESS with 0 items. Because of that, the list screens show the "no data" or "my places empty" toast even though nothing was loaded. The empty-result toast should appear only when a load actually ran and came back empty.

Today LoadDealsTask sets loadedItemsCount in execute, and getTaskFinishedEvent reports it in a FinishedEvent. DealsListFragment shows the no-data toast whenever the result is SUCCESS and the count is 0. A run skipped inside its period also finishes SUCCESS, and its count stays at the default 0. Subscribers therefore cannot tell "skipped" apart from "ran and got nothing". LoadMyPlacesTask and MyPlacesFragment have the same problem.

I can't infer the skip from the count, so I'll track it with a private boolean field on each task. The field becomes true only after the local writes finish: after saveDeals in the deals task, and at the end of execute in the my-places task. If the task is skipped, or execute throws first, the flag stays false. The FinishedEvent gets a constructor that takes the flag and a public final field for it. Both fragments then require it along with the zero count before toasting. A test should check that a skipped task shows no toast and that a real empty run still shows one.